The generated view-binding classes are hard to read because their local variables and parameters have meaningless names. In the apps-fragment binding, the nested fab menu binding sits in a local called `bind`, which looks like the static method of the same name. Every `inflate` overload takes a boolean just called `z`, and the doc comments have to refer to it by that letter. I want these renamed to say what they hold, across all the binding classes and similar adapters, with no change in behaviour, so the attach semantics are clear to readers.

In AppsFragmentBinding.bind, the result of FabMenuBinding.bind(fabLayoutView) is stored in a local named `bind`. It is then passed as the fabMenu argument to the AppsFragmentBinding constructor, between floatingActionButton and floatingActionButton2. Giving a local the same name as the enclosing static method is legal but confusing, so I'll call it `fabMenu` to match the field it fills. In inflate, the boolean `z` decides whether the freshly inflated view is passed to viewGroup.addView. The view itself is always inflated with attachToRoot false, so the parent only supplies layout params. `attachToParent` says that directly. I'll rewrite the comment above it to use the new name too, keeping the point that a true value needs a non-null viewGroup.

This is purely a rename. I'll keep the parameter order, the signature types and the argument order in the constructor call exactly as they are. Callers pass the boolean positionally, so nothing outside these files needs touching. I'm choosing a rename over restructuring the nested null-check chain. The deep nesting that the existing comments describe, where a missing child inside fab_layout throws from FabMenuBinding.bind before fab_selectAll is checked, is out of scope here.

The same `z` parameter appears in the other binding classes: ExtractedAppItem, Main, ActivityLicense, AppDialog, Settings, AppItem, ApksList, CompactAppItem and ProFeatureFragment, and all but Main and ActivityLicense have comments that name it. BackupAdapter has `i` where `position` and `viewType` belong, so I'll rename those consistently as well. Comments that mention `z` must be updated, or they will point at a name that no longer exists. Since nothing observable changes, a compile plus the existing inflate paths is enough. Where tests exist, they should confirm that inflate with attachToParent true adds the view to the parent and with false leaves it detached.